The coupon screen (WUseCouponAct) still sends its requests over plain HTTP: loading the shop's member coupon info, upgrading to a shop coupon, and refreshing the available coupon list after an exchange. The rest of the app is being moved to HTTPS. These calls should use HTTPS too, so this screen matches the others and keeps working where cleartext traffic is refused. The request parameters, commands and behaviour must stay exactly as they are.

In WUseCouponAct, three calls hard-code their endpoints with an http scheme. getCouponInfo posts "readShop"/"queryShopMemberCouponInfo" to the read interface. The upgrade call posts "writeShop"/"upgradeToShopCoupon" to the write interface. queryCouponList builds a GeneralOnSubscribe for "runOrder"/"appQueryAvailableCouponList" against the read interface. Only the scheme needs to change. Host, path, module and method names, params and callbacks all stay the same, so the response handling is untouched.

I could pull these into a shared base-URL constant, but every other screen touched alongside this one (UserInfoAct, RunOrderInfoAct, MemberOpenAct, RunOrdersFragment) also keeps its URLs inline. Switching the scheme in place keeps the change small and consistent. A shared constant can come later as its own cleanup. The main risk is the server side: each of these hosts must serve the same paths over TLS with a certificate the device trusts. Otherwise the calls fail and land in the existing failure paths. I still need to check whether any network configuration or pinning setup needs adjusting, and grep for any remaining "http://" endpoints in this screen. A check should confirm that all three requests go out over HTTPS. It should also confirm that exchanging a coupon still refreshes the list.